On the TV search screen, results can end up not actually visible. The results list gets filled from the server, both for the first hot word and for a typed query, but its container can stay hidden, leaving an empty panel. The existing test misses this because it only counts adapter items. After any refresh, the results should be on screen, have real height and show items. For a typed keyword, the visible results should carry that keyword in their titles.

In NewSearchActivity, refreshData logs, calls hideNoDataView(resultShow), and clears pendingRefresh when pending is set. Nothing in it makes resultContainer visible. So if some earlier path hides the container, for example a no-data or empty state, a later refresh fills the adapter while the user still sees nothing. NewSearchActivityTest only checks results.getAdapter().getItemCount() > 0, which is true even when the list is hidden or zero-height, so the bug slips through.

The fix is to set resultContainer visible inside refreshData, next to the hideNoDataView call. That makes every refresh, pending or not, bring the container back. I could move the visibility change into hideNoDataView instead, but that method takes a resultShow flag and probably has other callers whose meaning I'd have to check. Putting it in refreshData keeps the rule simple: a refresh means results are meant to be shown. I still need to look at where the container gets hidden, so that the empty-query path back to the hot words still behaves.

For the test, I want a shared helper in TestViews that asserts the list is shown, has a height greater than zero, and has at least one child. I'll call it after the first hot word loads and again after typing. Height only means something with a realistic screen, so I'll give the test class a TV-like landscape qualifier: w960dp-h540dp-land-mdpi. I'll also lengthen the typed keyword to FILMSTREAM. The test will then check the suggestion entry, the q= request, and, after waiting for layout, that the first visible result's text contains that keyword.